When writing the encoded invitation image to its file fails, the file stream is never closed: the error toast appears and no share happens, but the handle leaks. The stream should be closed on both success and failure. Also, the comment on the navigation-bar setting misdescribes what a value of 0 does, which misleads anyone maintaining that branch.

Today the image is written by opening a FileOutputStream on fichero, writing imagenCodificada.toByteArray(), and calling close() as a separate statement. If write throws an IOException, control jumps to the catch that shows the GToast_TvEnviarInvitacion_Error toast, so close() never runs and the descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources so it closes on every path, rather than adding a finally with a null check and a nested try around close(). The outer catch of IOException still handles both the write failure and any close failure. decode is set to true only after the block finishes, so a failure still stops before any share intent, and the stream still opens without append, so old content is replaced. A test should make the write fail and check that the stream is closed, the toast shows and decode stays false.

Separately, the comment before the navBarSetting == 0 branch says 0 hides the bottom bar and sets navBarHidden. Going by the branch body, which hides centerButton, 0 is the "switch off" case: the system bar is probably left visible with only layout-stable flags, though I still need to confirm the flags in that branch. I'll reword the comment to say that, and say that any other value hides the bar through hideNavigationBar(true). This is a comment-only change; the logic stays the same.